The save-issue click handler still uses the old names for the picker, the app's issue store, the lottery code constant and the toast helper. Those names are being retired across the project, so this handler no longer lines up with its host activity and application. It should use the new names and keep its behavior unchanged. It must still save the picked numbers as a favourite for the next issue, then clear the picker and confirm, or remind the user to pick numbers if nothing is selected.

Right now onClick checks activity.numberPicker.getSelection() for null. It looks up the current issue through getIssues().get(AppConstants.issueIdB). It then inserts a FavoriteRecord whose issue key is the current IssueKey parsed as an integer plus one. After that it clears and refreshes the picker and shows createMessage toasts. The application class now exposes getIssueMap(), keyed by the Integer lottery code, and the constant is AppConstants.defaultLotteryCode. The sibling diagram save listener is moving to encode(), clearAll(), fireChanged() and makeToast(). To stay consistent, I rename to lotteryView.encode(), clearAll(), fireChanged() and makeToast(). I am not reworking the flow, because the intent is a rename with identical behavior.

The edge cases are unchanged. A null encoding still means nothing was picked, and IssueKey still has to be numeric or Integer.valueOf throws. If the issue map lacks the default code, curIssue is null and will throw, as it probably could before. I need to check that the activity really declares lotteryView and makeToast, and that NewsDao.insertBet still exists. A test should pin down three things: the record uses the default code, the encoded selection and IssueKey+1; the view is cleared; and each branch shows the right toast text.